A member who is close to her due date, for example two weeks out, sees the report birth module on Home, but it is only a single button whose tap is recorded and goes nowhere. She cannot start timing contractions from it, and reporting the birth does not take her to adding her baby. The module should offer a contraction timer row that opens the timer and a report birth link that opens adding her baby, so she can act at the moment it matters.

The adapter currently binds `view_holder_home_feed_report_birth` to `HomeFeedCommunityModuleVH`. That holder wires one `R.id.button` to `reportBirthDispatcher` and binds nothing. In the fragment, `reportBirthHandler` is a plain `tap("report_birth")`, which probably only records the tap, because nothing in it opens a screen. The layout's report birth module needs a contraction timer row and a birth preferences entry, and the module also needs its key and impressions. `ToolsViewHolder` already handles this as viewType 3. Writing a fuller holder from scratch would duplicate that, so I bind the layout to `ToolsViewHolder` with `{ reportBirthHandler(null) }`, two new `StringProvider`s (8 and 9) for the contraction timer and preferences labels, and `videoProvider`. The adapter constructor and the fragment each gain those two providers.

`ToolsViewHolder` also carries the constructors and bindings for viewTypes 0 to 2 (symptoms, featured tools, promo), and nothing builds those. I move them unchanged into `DetachedToolsViewHolder` so the built holder only serves the report birth module, and I delete `HomeFeedCommunityModuleVH`. `reportBirthHandler` becomes a `FeedTap` that calls `openAddBaby` with `selectedChild()` and its gender. When no child is selected it does nothing, so that case needs no extra guard. The test stores a member 14 days before her due date and idles the main looper until the report birth row appears. It then binds that row and checks two clicks: `report_birth_contraction_timer` must start `ContractionTimerActivity`, and `report_birth` must start `AddBabyActivity`.